When the remote "is_first_stage_closing" flag is on, the sign-in/register screen should stop offering Facebook login and registration. Tapping Facebook should show the closing notice, and tapping register should send the user to the news page. Nothing currently checks that this behaviour holds.

The sign-in tests in UserJobsTest only cover the normal flows. In those flows, Facebook login stores an account id such as "FB-88". No test exercises the screen with the first-stage-closing flag active. BrowseJobsTest already has two helpers that fit this case. One is remoteFlagsOn, which fakes an activated remote configuration by writing into FirebaseRemoteConfig's activatedConfigsCache. The other is closeNotice, which clicks the close button on any shown dialog that has one. Both are private, so I'll make them public and call them instead of duplicating the reflection code in a second test class.

The test turns on "is_first_stage_closing" and opens sign-in from main. It taps facebook_login_button and closes the notice that appears. Then it taps register_button and asserts that the next started activity carries "https://news.example/". closeNotice presumably does nothing if no notice is shown, so I shouldn't rely on it alone to prove the notice appeared. Because the flags are held in shared static state, a finally block resets them with an empty remoteFlagsOn() call so later tests start from the defaults.